This DTO in the jcs API does not compile. Its package is declared with a leading "src.main.java." prefix, and every import points to a placeholder "unnamed" package. It should use its real package and resolve AlertCalled, AlertFormValue, the Swagger and Lombok annotations, and List properly, so the module builds again.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.jcs.api.dto. That doesn't match the source root, so the class lands in the wrong package. Every import comes from "unnamed", which is not a real package, so none of AlertCalled, AlertFormValue, ApiModel, ApiModelProperty, Data, EqualsAndHashCode or List resolve. The same problem runs through many sibling DTOs and entities, and they are being fixed the same way. I'll drop the prefix and point each import at its real home. The entities come from com.mivora.amos.boot.module.jcs.api.entity, the annotations from io.swagger.annotations and lombok, and List from java.util.

I could use wildcard imports, but explicit single-type imports match what the sibling files use, and they avoid clashes between same-named types. I should check that AlertFormValue really lives in the jcs entity package. A sibling DTO takes FormValue from the common dto package, so it is probably worth confirming. Callers that import this DTO under the old prefixed package also need a look. The test that matters is simple: the module compiles, and the Lombok-generated accessors and equals on this DTO still work.